When users tap Close or More in a mini program's title bar, the "miniapp_object_type" click log should say whether they are on the home page or a later page. That page type should follow the back-to-home badge, since the title bar now uses the badge to tell home pages from later ones.

Right now the Close listener gets the object type from owner.getObjectType. It passes that method the session and the INavigationAction that serviceLocator returns, and logs the result as "miniapp_object_type" with trackButtonClick. The title bar has changed. It shows the title on the first page and a BadgeAction on later pages. The one exception is a tab page of an app that has no mark in the shared shownPages set yet. So the badge is now the thing that separates "index" pages from the rest, and the navigation action no longer tells us much. The owner's helper is probably reworked into getPageType, which takes the IIndexBadgeAction. I'll call that helper and look up IIndexBadgeAction instead of INavigationAction, and swap the import to match.

MoreClickListener2 builds the same "More" log the same way, so it needs the same update. If only one listener changes, the two logs will disagree. Its existing checks for session and serviceLocator stay as they are. The tests should tap Close and More on a home page and then on a later page that shows the badge. They should check that the logged page type is different in the two cases. I'd also cover a first-visit tab page, which has no badge.